TransferRequest no longer fits the rest of the sync code. It still uses the old path helper and a folder-actions setting, while the other screens decide by connectivity and offline-file paths. It should choose its transfer the same way: offline-file paths get their own transfer, and folder actions are used only while the device is online.

Right now execute() checks the remote id with PathUtils.isSharedPath from app.paths, and a match returns a SharedFolderRequest. Before that check it reads TransferSettings.useFolderActions(). If that is true and useFallback is false, it builds a FolderActionRequest, and in every other case it falls back to the cached transfer. SelectLocationFragment, FolderViewFragment and StructureViewFragment now import PathUtils from the paths package, test offline locations with isOfflinePath, and gate network work on NetworkState.isOnline(). So this class is the one still on the old helpers. I am switching its imports, basing the flag on NetworkState.isOnline(), and making the first branch key on isOfflinePath.

The order of the ternary stays as it is. An offline path still wins whatever useFallback or connectivity say, and useFallback still forces the cached request. The comments talk about "shared" paths and a folder-actions setting, so they are probably out of date now and worth another look. Tests should pin down four cases. An offline path yields SharedFolderRequest even when offline. Online with no fallback yields FolderActionRequest. Not online falls back to the cached request. useFallback while online also falls back to the cached request.